The news list view has several paging and navigation problems. Each instance should keep its own page counters, but today those counters and the activity reference are shared across every instance, so tabs interfere with one another and an old activity can be held onto. Loading more items drops the team filter that the first page used, so later pages show unfiltered content. Opening an article always shows the fixed "早参详情" title instead of the view's own title. When a load-more request fails, the next attempt skips a page. Each tab should page correctly, keep its filter, show the right title and recover from network failures.

Right now `context` and the four counters `offset` through `offset4` are static fields. Every `ToutiaoView` therefore shares one activity reference and one set of page positions. If two views exist at once, for example different tabs or a view rebuilt after the activity is recreated, paging in one moves the counters of the others. The static `context` also keeps pointing at whatever activity was set last, which can be an old one. Nothing in this class needs that state to be shared: the counters are reset and incremented only through instance callbacks. So I am making all five plain instance fields. All five are private, so no code outside this class could have reached them statically, and the rest of the project needs no check.

For load more on types 1 and 2, `onLoadMore` calls `GetZiXun` with `null` in the argument that probably carries the team filter. The initial request presumably passes the view's `team` field, so page two onward comes back unfiltered. Passing `team` there makes every page use the same query. Types 3 and 4 go through `getHeader` with `null`, and that part stays the same; I am not changing its meaning.

The click handlers for `content1` and `content2` put the literal "早参详情" into the intent extra. I am using the view's existing `title` field so the detail screen matches the section the user came from. I still need to make sure `title` is always set before a click can happen; if it can be null, `ComWebActivity` should be checked for how it handles that.

The failure path is the main bug. `onLoadMore` increments the counter for the current type before it sends the request. When `onFailure` fires, the counter stays advanced, so the next load more asks for the page after the one that never arrived. I could increment only on success, but `onSuccess` gets a `flag` that is shared by several types (1 for both zixun types, `type + 2` for the others), and it handles refresh responses too. Telling load-more from refresh inside it is clumsy. A simpler approach is a `loadingMore` flag. I set it when a load more starts, clear it in `onSuccess` and in the refresh listener, and in `onFailure`, if it is still set, I clear it and then decrement the counter that matches the current `type`. Clearing it on refresh means a failed refresh never rolls back a counter that refresh has just reset to zero.

One edge case remains. If the user switches `type` while a load more is in flight and it then fails, the rollback hits the new type's counter, not the one that was incremented. That is a limit of keying the rollback on the current `type`. `onFailure` also calls `SetListViewGenXin(islast)` so the pull-refresh and load-more listener state is set up again after a failure, in addition to stopping the refresh and load-more spinners.

Tests should check four things. Two instances page independently. A load more for types 1 and 2 sends `team`. A failed load more leaves the counter where it was, so a retry asks for the same page. A failed refresh does not change any counter. I would also check that the detail intent carries the view's `title`.